The ZigBee activity code has redundant casts: `(int)` wrapped around `JSONObject.getInt` results, and `(View)` around `findViewById` or `holder.findView` results that already give a View. Static analysis flags them as noise. They should go, with behavior unchanged, so the property-parsing and view-binding code reads cleanly.

In the curtain motor activity, the CurtainPosition and CurtainOperation handling reads each nested object's "value" with `getInt` and then casts it to `(int)`. `getInt` already returns a primitive int, so the cast does nothing. The same pattern shows up in the common switch settings code for the dynamic property, preheatingStatus and checkStatus. Several activities also cast `findViewById(R.id.title_bar)` or `holder.findView(...)` to `(View)` when the target is a View. These are lint warnings about redundant casts, not bugs.

I'll remove only the casts that are provably no-ops. The `(ImageView)` and `(TextView)` casts stay, because whether they are needed depends on what the lookup method's return type is. The surrounding `has` checks, the try/catch, and the `MESSAGE_UP_DATA` handler message are untouched. No new test is needed because behavior is identical. A clean compile and the same parsed values for a sample params JSON are enough to confirm it.